The chat adapter's view holders still refer to the old chat view class names. ChatMessageCardViewHolder wraps ChatMessageCardView, which no longer matches the renamed views package. The holder needs to wrap and expose the renamed view type so the chat list compiles and binds consistently again.

Right now ChatMessageCardViewHolder takes a ChatMessageCardView in its constructor, keeps it in postCardView, and returns it typed from getPostCardView(). Its javadoc says the point is that binding code needs no cast. The views package now uses ChatMessageView3 for this message view, and ChatsAdapter imports that name. So the holder's import, field, constructor parameter, getter return type and javadoc all have to move to ChatMessageView3. Otherwise the adapter passes a ChatMessageView3 the holder cannot accept.

I keep the holder as a thin typed wrapper rather than widening it to View with a cast, because dropping casts is the whole purpose stated in the javadoc. The class name and the field name postCardView stay as they are, so callers of getPostCardView() are untouched. ChatMessageBubbleViewHolder already got the same treatment for ChatMessageView4. I still need to check any other place that builds this holder. A test should confirm that the holder returns the exact view instance it was given.